Adapters and custom views inflate their item layouts through a hand-kept `LayoutRes` holder instead of the generated `R.layout` constants. The `DrugDemandAdapter` should inflate its item layout from the app's generated resources, as the other adapters will, so there is one source of layout IDs.

Today `DrugDemandAdapter.onCreateViewHolder` builds a `DemandViewHolder` for view type 111 by inflating `LayoutRes.item_high_risk_nuclein`, which comes from `app.res9.LayoutRes`. That class is an extra indirection over the real layout IDs and can drift from them. I'll import `com.lorleren.pat.R` and use `R.layout.item_high_risk_nuclein` in its place. The name does not change, so the same layout is inflated. `ViewIds` stays as it is for now because view IDs are a separate step.

The same swap applies to `HighRiskAdapter`, `TabsLayout`, the physical-exam and nurse adapters, and the express adapters. The express adapters import `app.resource2.LayoutRes` rather than `app.res9.LayoutRes`. Other files still need a look for leftover `LayoutRes` references before either holder class can go. A test should inflate view type 111 and confirm the holder binds to the expected child views.